The rough-seas push code is hard to read. In the force calculation, the random lateral term is called `horizontal`, but the whole push is horizontal, so the name hides that this value runs along the side vector. The tornado target filter also has an extra set of parentheses around the riding check. Both bits should read clearly, and behaviour must stay exactly the same.

In the rough-seas push, I take a base force plus random jitter. I then compute a random term, scaled by 0.7 and by force, and multiply it by `side` in the call to applyHorizontalForce. Naming that term `horizontal` is misleading, because the `toward` component is horizontal too. The term is really the lateral jitter, so `sideways` says what it is and matches the `side` vector it scales. This lines up with the naming used for sideways offsets elsewhere in the ocean events. One ordering detail has to survive the rename. The sideways value is computed before force is scaled down by 0.7 for non-boats, so its magnitude still uses the unscaled force. I keep the statement order exactly as it is.

In the tornado target predicate, `!(entity.func_184218_aH())` carries redundant parentheses. I drop them so the riding check reads like its neighbour. The logic stays the same: an entity that is not riding, or is riding something other than a boat, still qualifies.

These are pure renames and cleanups with no behaviour change, so no new test is needed. If a push test exists, it should still confirm that boats get the full toward force and other entities 70 percent of it.